The account edit form now has one more child at the top, ahead of the BIC field. PaymentTypeChooserDialogTest finds the form's fields by child position, so it now types the BIC, waits on and fills the wrong fields, and clicks the wrong view. The test should again fill the BIC, wait for the 20-digit correspondent account, enter the treasury account and save, so it still shows the supplier ends up with two accounts.

The test opens SydaTroEditActivity, waits for EditAccountFragment to have a view, and treats that view as a ViewGroup. It reaches the fields by index. Today it types "044525225" into child 0, waits until child 3 holds 20 characters, puts TREASURY into child 2, and clicks child 5. Once the fragment's layout has an extra element before these views, every one of those indices is off by one. The test then types into the wrong view, and the wait or the supplier-accounts check probably never succeeds.

The smallest fix is to add one to each index: 1, 4, 3 and 6. Looking views up by id would be sturdier against later layout changes, but that needs the layout's ids and is a larger rewrite, so I keep the positional style for now. Whether the new first child is itself an EditFieldView still needs a check against the layout, so that the casts stay valid. The test should still prove three things: the BIC lookup fills the 20-digit field, the treasury entry is accepted, and saving leaves exactly two accounts on the supplier. In JalneVelTasksFragmentTest, the all-time label check also changes, to look for an exact line match instead of a newline-wrapped substring.